On the all-resources screen, switching the type filter or pulling to refresh clears the backing lists, but the visible list keeps showing the old items until the new response arrives. That is stale and can be inconsistent with the cleared data. When a request fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. The list should reflect cleared data at once, and failures should end loading cleanly so paging can be retried.

Right now each filter branch (typescreen "0", "1", "2") and the refresh path clear spList, ypList and dzsList, reset page to 1 and call allResourcePresenter.getAllResource. None of them tells the RecyclerView that its data changed. The adapters are only notified in the success callback, when replaceData and notifyDataSetChanged run. Until that callback runs, the list shows rows whose backing data is gone, and a scroll or bind in that window could touch an empty list. I'll notify whatever adapter is currently attached to binding.list.swipeTarget right after clearing. I'm using getAdapter() rather than a specific adapter field because the attached one depends on the current type. A null check covers the first load, before any adapter is set. I'm not rebuilding or swapping adapters here, since the success path already handles that.

For failures, the activity probably inherits an onError(int, String) from BaseActivity. I'll override it, keep calling super so the existing error handling still runs, and stop both setLoadingMore and setRefreshing on swipeToLoadLayout. Load-more presumably increments page before requesting, so on error I'll step page back, but only when page > 1. A failed first page must stay at 1. A test should check three things: after a filter switch the adapter item count is zero before the response arrives, a failed load-more leaves page unchanged and stops the spinner, and a failed refresh stops refreshing with page still 1.